The change-password error dialogs in account settings have no button. They are also not cancelable, so a user who leaves a field empty or types a mismatched confirmation cannot close the error. Each should offer an OK button that dismisses it and returns the user to the form.

Every validation branch in ChangePasswordClickListener builds a LottieAlertDialog with only a title and description, then calls setCancelable(false). Nothing lets the user get out of it. The fix in production code is to give each of the four error dialogs an OK positive button whose listener dismisses that dialog. While I'm there, the success path observes the LiveData with the activity as owner; scoping it to the fragment's viewLifecycleOwner keeps the observer from outliving the view.

For the test, AccountSettingsTest needs to press OK on the mismatch dialog. It should then confirm that dialog is gone while the form is still showing. ForgetPasswordTest already has a private tap(dialog, text) that walks the decor view for a Button with matching text. Rather than copy it, I'll move it into AppTest as a protected overload next to tap(home, id) and delete the private version. The expected dialogTexts lists also gain a trailing "OK".